On the booking confirmation screen, sending the ticket works, but after the send the share toggle row and the email/mobile fields stay on screen next to the "sent to" address. Once the ticket has gone out, they should give way to where it went, so the screen doesn't invite a second send.

Right now the ConfirmationActionsTest send flow goes like this. Share with no address prompts "Please enter Email or mobile number". The toggle opens the closed fields. Submit refuses a bad email and then sends to a good one. The last check only waits for sentEmailTextView to show "asha.rao@example.com". Nothing checks that the toggle row and the fields are gone. In ConfirmContactBinding, contactHeaderLayout is looked up as R.id.contactHeaderLayout. Whatever hides the block after a send probably never touches the visible share header row. My fix points that binding field at R.id.shareHeaderLayout, searched from rootView.getRootView(), because the row probably sits outside the contact block's own view tree. That way the existing send path hides it along with the fields, and I don't need a separate hide call.

The test should pin this down. After the sent address appears, assert that neither shareHeaderLayout nor the email field is shown. Checking isShown rather than visibility also catches a hidden parent. I'll extend the comment to say the toggle and fields give way to where the ticket went. I still need to check that the getRootView lookup holds in every place the binding is inflated.